Tapping "Update status" on an order in the online orders tab does not refresh the order's status on the phone. The store already holds a newer status for the order, for example "processing", but the list keeps showing the old one, such as "pending". Users rely on this button to see where their uploaded orders stand, so a stale status misleads them about fulfilment. After the tap, the local order should carry the status the store reports. It should keep its store order id unchanged. A test should cover this path end to end against the stub store.

When the store answers a status request, StoreConnectionFragment sets the status on the entity with setOrderStatus. It then builds a fresh InvoiceDetails, calls setOrderStatus(orderStatus) and setOrderState("Open") on it, and passes it to BusinessDatabaseHelper.updateOrderStatus. The order list does not read that field. The existing sync test checks the displayed status through getNotesText and the store id through getAdvance, so on the phone an order's status lives in notesText. The fetched status therefore goes into a field that is probably never persisted or never read back, and the row keeps "pending".

The fix is to put the status where the rest of the order code keeps it. The record should carry setNotesText(orderStatus) and setDispatchState("Open") instead of the order-status and order-state setters. I could instead make the list and database read orderStatus. That would split the status across two fields and break the sync path, which already writes and asserts notesText. I still need to look at updateOrderStatus to confirm it reads notesText and dispatchState and matches the row the way I expect.

The test needs an order that looks already uploaded. I take the first local order and copy its dueDays, which is probably what identifies the row locally. I set its advance to 1001, the store's seeded order that the stub store holds as "processing", and its notes to "pending". I write that record through SpreadsheetExporter.countRecords; the method name is unclear, but it is the helper that stores the record. Then I open the online tab, which is child fragment 1, and tap updateStatus on the first row of order_list. To avoid duplicating the tab setup, I generalise offlineTab into tab(position). It measures and lays out the list so the reachability check runs, then waits for AppUtils.isOnline. The sync test calls tab(0).

The assertions pin down two things. First, the status must change: a wait until the first order's notesText equals "processing", because the refresh is asynchronous. Second, the store id must survive: advance must still be 1001 afterwards. That guards against an update that overwrites or clears the id while it writes the status. The starting "pending" value matters because it proves the test sees a real change rather than a value that was already there.